Several places pass bare magic numbers where Android defines named constants. Layout widths use -1, and getSharedPreferences is called with mode 0. These values are hard to read, and one needed a comment just to explain that -1 means match-parent. We want the code to say what it means, with no change in behavior.

In ShallWeAdBanner, the default-banner setup adds two children with LayoutParams(-1, ShallWeAd.getBannerHeight()). These are the background ImageView and the centering LinearLayout. A comment there opens by saying that -1 is MATCH_PARENT. DeployCheck adds the deployed view to the banner the same way. The preference calls in MusicTimerWidget, MusicAppsAdapter, Utils, MusicTimerStandard and the music-info receiver all pass 0 as the mode. That 0 is Context.MODE_PRIVATE, but a reader has to know that already.

I'll swap in LayoutParams.MATCH_PARENT and Context.MODE_PRIVATE. They have the same values, so behavior stays the same. I'll also trim the banner comment down to the part that still says something, which is that both layers are banner height and the image is centered at banner width. In DeployCheck I qualify the constant through ShallWeAdBanner.LayoutParams so it matches the LayoutParams type already used there. The files that now name Context may need an import of android.content.Context if they don't have one, so I'll check each of them. Because this is a pure rename of constants, no new test is needed. The existing banner layout and the saved-preference reads should act exactly as before.